The golem job tests cover only the happy paths. Nothing checks that a smoke warden fed coal actually fires on a hostile mob and spends its fuel, or that a clay golem accepts the sommelier module. The ownership and care rules are not exercised either: a stranger with a golem staff, a stranger writing himself onto a warden's friend list, a full golem offered food, repeated petting, out-of-range Go seconds, and program edits from the wrong window or player. I want tests that pin these rules down so regressions in the golem code show up.

Right now GolemJobsTest places golems and wardens and checks single outcomes. The doc comment on use still says it is called before any mob of the test exists because the test world's registry lacks vanilla damage types such as minecraft:fall, so a mob landing during a tick throws. That is why the warden test never ticked with a mob around and only covered the friend list. If that registry gap is really closed now (probably by the changes elsewhere that go with this), the note is stale and I can drop that half of the comment, keeping only the ten-tick click cooldown explanation. I keep discarding mobs after each test, now for the reason that they should neither tick nor get in later tests' way, and I document that on the spawned list.

With ticking mobs allowed, the warden test becomes a real combat check. The owner feeds it coal and fuel() reads 1, then I summon a zombie four blocks south and tick 40. The warden should target the zombie, fuel() should drop to 0, and the zombie should have lost health. I print its health in the message so a miss says how close it came. The friend used to stand at south(3), right next to where the zombie goes, so I move him to west(3) to keep him out of that line. The friend-list half stays as it was. The test needs a new name, since it now covers shooting as well.

near() currently takes every entity of the class within three blocks of pos. The stranger test places a second clay golem at pos.east(3), and that box would catch the first golem too, so the size-one assertion would fail. I could spread the golems further apart, but that makes each test depend on spacing. Instead I filter out anything already in spawned, which holds every entity the test has claimed so far, so near returns the one new entity. The zombie goes into spawned by hand because it does not come through near.

For the rules, strangersCannotPickOrBind checks three things. A stranger's staff does not pick the keeper's golem. A copy of the keeper's bound staff used by the stranger does not unbind it from the guard mark. The stranger cannot bind his own golem to the keeper's mark. careRules starts with a sneak-click offering two apples to a golem that is presumably full, and the count must stay 2. Then I tick its mood halfway through a period so a pet has room to register, pet twice, and expect the meter to rise by exactly GOLEM_PET_PCT once, with petCooldown() still positive. Last, a stranger's apple click must not claim the golem, must not feed it, and must not open a GolemMenu.

programEditRules checks that Go's number clamps at 60 from 70 and at 0 from -5. It also checks that an add sent with window + 1, or by a player who never opened the table, leaves the program at size 1. strangerCannotBefriendWarden has a stranger click the warden empty-handed and then with paper bearing his own name, and he must not end up on the friend list. Each group of rules gets its own test so a failure points at one group.

The clay golem test also gains a sommelier module step, checking that isSommelier() holds after the owner hands it over. That needs ClayGolems.SOMMELIER_MODULE and the isSommelier, petCooldown, and fuel accessors to exist on the entities. I still need to confirm those against the main code. The new imports are EntityType, MobSpawnType and Zombie.